The balance groups on the BSHDK15 page (Group7, Group8, Group9) and on BSPEC100 Group12 still point at shared cache constants for the GetSaldobalansList call's types, the empty "else" action list and the field names. Those constants have probably been regrouped or renamed, so these classes are out of step with the rest of the project. They need to build against the current shared cache with no change in behaviour. The Button handler, the balance recalculation and the two child fields should work exactly as they do now.

In Group9 the Button handler binds three locals from GetSaldobalansList. Its arguments are attr[221] and three literal 1s. The return type comes from Cache.FunctionTypes.saldobalansListType and the argument types from saldobalansListArgTypes. Only when local 0 is true does it write the results back, including local 2 into attr[224]. Otherwise it runs an ActionList built from Cache.PageFieldKeys.defaultActions. The same fallback list appears in the two other conditionals in the attribute setup. The balance expression types its call on attr[221] and ValueInt.valueInt0 with saldoFromKontoListArgTypes. The constructor names its currency field and button through group9CurrencyFieldName and group9ButtonName.

The shared cache now exposes these values under different holders. The tuple and argument-array types are under Cache.AccountingReportStrings: FlagTupleType, FlagArrayType and CodeIntArrayType. The fallback action array is Cache.PageFieldKeys.exprArr18. I could add aliases under the old FunctionTypes names and leave Group9 alone. That would keep two names for the same object, and Group7, Group8 and Group12 are being moved to the new references anyway. Pointing every group at the same constants keeps them identical apart from their attribute indices. So I only swap the references and leave the expression trees, the observers and the comment about keeping the condition in sync as they are.

The risk is that each replacement must be equivalent, not just type-correct. FlagTupleType has to describe the same three-value result that local 0, local 1 and local 2 are read from. FlagArrayType has to match one list argument followed by three ints. CodeIntArrayType has to match the list-plus-int signature of the balance lookup. exprArr18 should be the same action array as defaultActions, probably an empty one, so the false branch still does nothing. I also need to check the constructor. Both the currency field and the StandardBitBtn would take Cache.PageFieldKeys.fieldKey134. I need to confirm that value equals what the two old group9 name constants held. If those held different names, or if children are looked up by name, I have to resolve that rather than accept a collision.

A test should load the page, trigger the Button with a result whose first local is false, and confirm that attr[221] through attr[224] stay unchanged. It should then do the same with a true result and confirm that the list and attr[224] take the returned values. It should also check that the balance in attr[223] recomputes from the list. Finally it should confirm that both child fields are created and addressable. The same checks apply to Group7, Group8 and Group12.